When the feeds fragment's view is torn down and recreated, for example after returning from the back stack, the feeds and message-state updates keep getting delivered to observers tied to the old view. This causes duplicate callbacks and work against a dead binding. Observation should follow the fragment's view lifecycle.

Right now `FeedsFragment` subscribes to `feedsViewModel.feeds` and `feedsViewModel.messageState` with `this` as the LifecycleOwner. The subscription happens during view setup, next to `binding.viewModel` being assigned. A fragment outlives its view. So each time the view is recreated, another anonymous Observer is registered, while the earlier ones stay active until the fragment itself is destroyed. Updates then run once per stale observer. The feeds observer probably touches the adapter or binding of a view that no longer exists. The message-state observer checks `context` for null, but that does not stop the duplicate callbacks.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so the observers are removed when the view is destroyed. I could instead remove the observers by hand in `onDestroyView`, but that adds bookkeeping that the lifecycle already handles. This setup must run after the view exists, and it probably does, because it runs alongside the binding. A test should recreate the view, for example by replacing the fragment and popping the back stack, then post one update and check that each observer fires once.